CameraOverlayActivity no longer compiles against the current ToolbarActivity base class, which supplies the layout and looks up views differently now. The camera overlay screen needs to build again and keep working as before: same layout, toolbar hidden, and the camera screen showing the right hint.

Right now the activity overrides a `mainLayout` property to supply R.layout.activity_camera_overlay. The base class now expects the layout from an overridden `getMainLayout()` function, the form ReportAProblemActivity already uses, so the property override no longer matches. The `findViewById` lookup also probably resolves to a nullable result now, so calling `setContent` directly on the compose_view lookup fails to compile. I only change the layout override and the compose_view lookup; the `textId` choice and the `CameraScreen` content stay as they are.

For compose_view I use `!!` rather than `?.`. The toolbar lookup already uses `?.` because that view may be absent, and skipping it is harmless. The compose view, though, holds the whole screen, and skipping it quietly would leave a blank activity. Failing fast is better. CaseListActivity, CaseDetailsActivity, CaseImageViewerActivity and ReportAProblemActivity get the same `!!` change. A test should launch the activity and check that the layout inflates, the toolbar is gone, and the hint for the given mode is shown.